The GDPR update we send to the backend reports the device's notification permission under a field name the server does not expect, so the user's push notification consent is probably not recorded correctly. The request should report it under the name the backend uses for push consent.

GDPRViewModel builds a GDPRInfo body for protectedApi.updateGDPRInfo. It fills acceptAppTerms, acceptAnalytics, receiveNewslettersOptIn, and a null receiveNewsletters. It also sets canSendPush from NotificationManagerCompat.from(App.instance).areNotificationsEnabled(), which is read at the moment of the call. The problem is the name canSendPush. It sits oddly beside the receive* fields, and the API contract probably expects receivePushNotifications. If the name doesn't match, the push value probably never reaches the backend as intended.

I'll rename the property to receivePushNotifications on GDPRInfo itself rather than adding a serialization alias. An alias would leave the old name in Kotlin code. I'll update the call site and its comment here, then search the project for other uses of canSendPush: other constructors, readers of the response, and tests. The value's source stays the same. A test should check that the serialized request body carries receivePushNotifications with the areNotificationsEnabled result, and that canSendPush no longer appears in it.